Several screens build layout params from bare numbers such as -1 and -2. These work, but a reader has to remember that -1 means full width and -2 means wrap content. Across the profit statement detail screens and a few other list and dialog screens, the sizes should read as their named meanings. On-screen layout must not change.

In ProfitStatementItemDetailActivity, the header ThreeRowsLayout gets a FrameLayout.LayoutParams built as (-1, -2). ProfitViewItemHolder gives its item view a RecyclerView.LayoutParams built the same way. Both then set margins. The values are right, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the call says so, and comments elsewhere have to explain them. I'll use the MATCH_PARENT and WRAP_CONTENT constants from the same LayoutParams class being built (FrameLayout.LayoutParams, RecyclerView.LayoutParams). That keeps each call readable on its own and avoids pointing at a different class's constants. The integer values are identical, so the margins and measured sizes stay as they are.

The same pattern shows up in ProfitStatementSecondDetailActivity, TempOrderListMvpActivity, TaskFlowErpBillTypeActivity and ToolsDetailAssociatedOrderListActivity, plus WidgetEncasementDialog's (-1, -1). Those get the same treatment so the code reads consistently. A short comment that still explains -1/-2 can stay or be trimmed later. No behaviour test is needed beyond confirming the screens lay out as before. At most, a lint rule against bare layout sizes would keep this from coming back.